Toast messages are shown through several differently named helpers spread across packages (showMessage, showToastText, and obscure O0000o0O calls). This makes the code hard to follow and maintain. The share popup's error toast, and others, should go through one consistent toast helper.

Right now, when building or starting the share intent in the downloaded-item popup throws, the catch block passes the exception message to com.common.utils.PathUtils.showMessage. It then dismisses the popup. Other call sites do the same job through lib.utils, vendor.common.util, common.tools.ui, or unclear O0000o0O methods. They accept either a string or a resource id plus a context. Having that many entry points for one behavior is the real problem. I'm pointing everything at common.util.helper.PathUtils and its showToast, which probably already has both the String and int overloads, since callers pass both kinds.

In this file only the import and the single call change. The try/catch structure stays, and popWindow.dismiss() still runs after it. One edge case: e.getMessage() can be null, and showToast has to tolerate that, which I still need to check. A test should force the share intent to fail and assert that a toast appears and the popup is dismissed.